The towel-rack clock list screen no longer builds against the reworked view model and clock item classes. It should compile again and still load the list, bind MQ updates, and show each alarm's time and repeat-day text exactly as before.

In onLazyInitView the screen calls mViewModel.setLifecycle(lifecycle) before getClockList and initMQ. The row binding reads item.getTime() and the property item.clockWeek. The view model now exposes lifecycle as a plain writable property. On the clock item, time has become a property, and the week text now comes from a getClockWeek() function, probably because it is formatted from stored data rather than held as a field. So I switch to property assignment for the lifecycle, property access for time, and the function call for the week. I don't add wrappers, since the same move to property style is happening in sibling screens, such as adapter editMode and the view model's device.

Behaviour should stay the same. A null deviceId still skips the request and the MQ setup. The lifecycle is still set before getClockList and initMQ. The status-based checkbox image is untouched. A test should check that the lifecycle is assigned when a deviceId exists, and that each row's tv_time and tv_date show the same strings as before. Whether getClockWeek() formats the days the same way as the old clockWeek still needs a look.